In the PostgreSQL index lookup in PostgreSQLDatabaseImpl, the raw index name read from the result set sits in a local called `q_indexName`. The `q_` prefix and the underscore do not fit Java naming, and they hide the fact that this is the encoded name as stored in the database. Please give it a clear camelCase name and leave the behaviour unchanged.

Right now the method reads column 2 of `rs_index` into `q_indexName`. If that string contains "#", it takes the text from position 2 up to the "#", replaces underscores with dots to get the table id, and uses the text after the "#" as the index name. Otherwise the whole string becomes the index name. The variable is the raw, still-encoded name from the database, but `q_indexName` gives no sign of that, and it reads oddly next to the decoded `setIndexName` value. I'll rename it to `dbIndexName` so it is clear the value comes from the database and has not been decoded yet.

This is a rename of one local variable in one block. The substring bounds, the "#" check and the underscore replacement stay exactly the same, and so do the unique and primary-key reads. Because the variable is local, nothing outside the method is affected. Any existing test of the decoding should still pass as it is: for example, a name of the "I_<id>#<name>" form should give the dotted id and the part after "#".